When a price block (for example the "今日猪价" block) gets a reply whose data holds no prices, the price view still goes on to set up its price grid as if prices had arrived. With no prices, the view should stay empty instead.

In ServicePriceView, the parsing code builds priceList inside a nested block that walks the reply's data. But the PigPriceAdapter is created and passed to infoGrid.setAdapter after that block closes. So it runs even when the block found nothing. An empty "data":[] reply therefore still wires up the grid with an empty adapter. It probably also leaves some content in the view, rather than leaving it untouched. The fix is to move the adapter creation and setAdapter into the same block that fills priceList, so the grid is only set up when that block runs. I will also tidy the closing braces there, which sit oddly around this spot. I would rather do this than add a separate empty-list check after the block, because the block that fills the list is already the right gate.

For the test, I add one to HomeJobsTest. It builds a ServicePriceView on StandIns.startApp() and feeds setData a reply with type x_price, a title and an empty data array. It then asserts that getChildCount() is 0. Whether the view really ends up with no children depends on where the rest of setData adds views. That still needs a look, so the test run will settle it.